The event list screen misbehaves around refreshing. When there is no network connection, the pull-to-refresh spinner keeps spinning behind the error dialog. When a download fails, the spinner never stops. A download that fails partway leaves the events it had already parsed in the list. The list contents also change underneath the shown adapter without it being told, so the visible list can disagree with its data. A download can also keep running after the fragment's view is gone. The screen should show either a complete successful result or nothing new, and it should always stop refreshing.

Today the swipe listener either restarts DownloadEventsList or, when offline, shows the connection-error dialog. In the offline case nothing calls setRefreshing(false), so the spinner stays up. In onPostExecute the spinner is only stopped inside the success branch, so any false result leaves it running too. I'll call setRefreshing(false) in the offline branch. In onPostExecute I'll move the isRefreshing check out of the result branch so it runs on both outcomes, keeping the early return ahead of it as it is.

The list handling has two problems. onPreExecute clears mItems through a throwaway EventListAdapter built over the same list, so the adapter attached to rv never hears about it. doInBackground then appends parsed Events straight into mItems on the worker thread, while that same list may be backing the visible adapter. A failure on a later item leaves the earlier ones in place even though the result is false. I'll clear through rv.getAdapter() when one is attached, so the observer is notified. The task will collect into its own items list and only call mItems.addAll(items) in onPostExecute when result is true, on the UI thread. I'm keeping the existing pattern of setting a fresh adapter on success rather than reworking it. When no adapter is attached yet, mItems is probably still empty, since an adapter is only set after a success, so skipping the clear there should be harmless. I'd still like to confirm what EventListAdapter.clear does to the backing list.

The task reads getResources() in doInBackground. onCreateView starts a new download every time, so a task outliving its view is wasted and can touch a detached fragment. I'll cancel downloadEventsList in a new onDestroyView. The related fragments that run the same kind of download probably want the same treatment.

Tests should pin down four things. First, when swiping with data present, the adapter's item count seen right after the swipe matches what its observer was last told, so there is no silent change. Second, swiping while the list has never loaded, against a reply that gives a false result, ends with the spinner no longer refreshing. Third, swiping while offline leaves isRefreshing false right away. Fourth, the existing check still holds that the adapter ends up with the expected count after a good reload.